The search field's editor-action handler compares the action ID against the bare numbers 2 and 3, and sets the web-search intent's flags to the raw hex value 0x10000000. Comments are needed to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it later. The handler should say plainly which IME actions and intent flag it means, and it should behave exactly as it does now.

Today `SearchEditorActionListener.onEditorAction` first hides the keyboard. It then launches the first app from the `AppIconAdapter` when `actionId == 2` and the grid adapter has items. When `actionId == 3`, `ShortcutStore.searchApp` is set and the text is longer than two characters, it starts a `WEB_SEARCH` intent with flags `0x10000000` and sends a "search" event. The numbers only carry meaning through the comments beside them. The framework already defines `EditorInfo.IME_ACTION_GO`, `EditorInfo.IME_ACTION_SEARCH` and `Intent.FLAG_ACTIVITY_NEW_TASK` with exactly these values, so I use those constants. They are the same compile-time values, so behaviour does not move. The conditions stay as they are: the item-count check, the null check on `searchApp`, and the strict `length() > 2`.

I could keep the literals and improve the comments, but comments drift away from the code and constants do not. Once the constants are used, most of the explanatory comments become redundant, so I shorten them. I keep the note that "abc" searches and "ab" does not, because that bound is a real rule. I add the `EditorInfo` import; `Intent` is already imported. The same cleanup applies elsewhere: the orientation check and the overscroll mode in `AppReadyListener` get `Configuration.ORIENTATION_PORTRAIT` and `View.OVER_SCROLL_NEVER`. Other literals in the project probably still need a look. A test should check that GO with an empty adapter does nothing, and that SEARCH with two characters does not fire while SEARCH with three does.